The main activity has picked up a pile of small code-quality problems that make it harder to read and keep lint noisy. The ad-provider list from the consent SDK is used as a raw List, both here and in the settings screen. A hand-rolled integer flag stands in for a framework constant that already exists, and the API-level check uses a bare number. There are redundant casts and parentheses, a magic number for image-loader thread priority, and callback parameters named arg0/arg1. I want the activity cleaned up so intent is obvious and warnings go away, with no change in behaviour.

Right now `Main` fetches `consentInfo.getAdProviders()` into a raw `List` before passing it to `AppHelper.showConsentForm`, and `Settings` does the same. Raw types produce unchecked warnings and hide what the list holds. The SDK ships an `AdProvider` type, so I can type both locals as `List<AdProvider>` and add the import in each file. I still need to check that `showConsentForm`'s parameter accepts a typed list. It probably already takes `List<AdProvider>` or a raw `List`, and either one compiles.

The receiver registration is the bigger readability problem. The class defines a private constant holding 0x4 with a comment saying it mirrors `Context.RECEIVER_NOT_EXPORTED`, and it guards on `SDK_INT >= 33`. That workaround only makes sense if the compile SDK lacked the constant. If the project compiles against 33 or later, which I should confirm in the build config, I can delete the private field and use `Context.RECEIVER_NOT_EXPORTED` and `Build.VERSION_CODES.TIRAMISU` directly. The values match, so runtime behaviour is identical: on 33 and above the receiver is registered not-exported, and below that the permission-based overload stays. I also need `Context` imported, which it likely already is. The alternative of keeping the local constant and just renaming it would leave lint's inlined-API noise and a duplicate of a framework value, so I'm not doing that.

In teardown, `interstitialAd.setAdListener((AdListener) null)` casts a null, presumably once to pick an overload. If `setAdListener` has a single overload, the cast is redundant and plain `null` resolves fine. If an ambiguity shows up at compile time, I'll restore the cast. Once the cast is gone the `AdListener` import might become unused, but the listener is probably still referenced when the ad is set up, so I'll leave the import alone unless the IDE flags it.

`threadPriority(1)` on the image loader builder is a magic number. `Thread.MIN_PRIORITY` is 1, so switching to the named constant documents the intent with no change in value. I'll leave `diskCacheSize(52428800)` as it is for now. It reads oddly, but it isn't what I'm tidying here.

The rest is naming. The category list click lambda takes `(arg0, arg1, position, arg3)` and uses `arg1` to find the `CategoryNo` and `CategoryName` TextViews. Renaming the parameters to `(parent, view, position, id)` matches `AdapterView.OnItemClickListener` and makes those lookups self-explanatory. The `SearchView.OnQueryTextListener` methods get `newText` and `query` in place of `arg0`. I'll also drop the doubled parentheses around `getColor(...)` in the drag-item background code. None of this touches logic.

Since the intent is zero behavioural change, tests should confirm nothing moved. Two things carry real risk. The media receiver must still get `.receiver.MediaList` broadcasts on both sides of the Tiramisu boundary, so I'll check that on an API 33+ device and on an older one. The consent form must still appear for EEA/unknown users from both `Main` and `Settings`. Beyond that, a clean compile with fewer lint warnings and working category and search filtering is what I expect to see.